The GUI layer cannot ask the engine several things it now needs. It cannot tell whether a project has run statistics turned off. It cannot tell whether a design has power estimates, can be power-estimated, or allows port renaming and direction changes. It cannot tell whether source management is locked, and it cannot reach the project's memory-initialization file set. Panels such as property windows, the port editor and the source views need these answers to enable or hide features correctly.

The native binding class already declares queries of this kind. Project_isReadOnly and Project_isFileSetTrackingEnabled sit on the project, Design_supportsPowerAnalysis and Design_hasLockedPorts on the design, and ProjUtils_getDefaultSrcSet and getDefaultSimSet on the project utilities. The Java wrappers can only call what is declared here. I am adding Java wrappers elsewhere: Design.isPortEditingAllowed, hasPowerEstimates and isPowerCapable (with supportsPowerTab combining the last two), Project.isStatsDisabled and getMemInitSet, and DesignIndex.isLocked. Each of them except supportsPowerTab needs a matching static native declaration. I keep the same convention as the existing entries: the first argument is the long C pointer, booleans are returned directly, and the file set comes back as a long that Project wraps in a DesignGroup. I place each one beside its related neighbours so the file stays grouped by owner.

Declaring a native is not enough on its own. The C++ side has to export symbols with exactly these names and signatures, or the first call fails at link time with an UnsatisfiedLinkError. That still needs checking in the native wrapper sources. A test should load the library and call each new method on a live project and design. That confirms the symbols resolve and that the return values match engine state. For example, with stats turned off the project should report it. A fresh design with no estimates should have hasPowerEstimates return false.